The cutout test for the window manager global stub proves little. It only checks that a portrait window, a starting window or a window named in the cutout settings crash against framework methods and fields that the test environment lacks. The cutout rules themselves are never verified, and the path for embedded apps adapted to the cutout is not covered at all. Now that those framework additions are reachable under Robolectric, the test should assert real outcomes. That lets regressions in cutout handling show up as wrong answers instead of expected crashes.

Today `cutoutRulesReachFrameworkAdditions` checks only two real behaviours: landscape windows ignore the cutout and a null LayoutParams does not. Everything else is an `assertThrows`. A portrait `shouldIgnoreCutout` is expected to throw NoSuchMethodError, because it measures the display through `Display.getDisplayRealMetricsSize`. `adaptWindowCutoutForStartingWindow(lp, 2, 1)` and `addMiuiFlags` with a cutout_mode setting are expected to throw NoSuchFieldError, because they write a cutout flag on LayoutParams. These assertions prove the code reaches those calls, but they say nothing about the values it produces. The framework additions are now probably on the test classpath, so these assertions would fail, and they should be replaced with checks of the actual results.

For `shouldIgnoreCutout` the portrait case becomes `assertFalse`, next to the existing landscape `assertTrue` and the null case. For the starting window, a mode of 1 should put the window into the cutout and set bit 1024 in `systemUiVisibility`. A follow-up call with 0 should clear the flag again, which shows the method also resets the flag and does not only set it. For `addMiuiFlags` I check both sides. Without a setting the flag stays false. After putting "cutout_mode_com.example" to 1 in Settings.Global, the same title turns it on. This pins down that the package comes from the part of the title before the slash.

To read the flag I use a small helper, `alwaysInCutout`, which fetches `miuiAlwaysDisplayInCutout` through `ReflectionHelpers`. Direct field access is probably not visible to the compiler against the SDK the test builds with, and reflection avoids depending on that. The `assertThrows` import goes away, and the imports for Activity, ActivityThread, Insets, Robolectric and ReflectionHelpers are added.

The embedded path is the new piece of coverage. The system tells the app process through the static fields `sAdaptCutout` and `sEmbedded` on ActivityThread. I save their current values, set them to 1 and true, and restore them in a `finally` block so other tests in the same process are not affected. Inside that block I need a real decor view, and `Robolectric.setupActivity(Activity.class)` gives one. Then I expect `adaptWindowCutout` to place a fresh LayoutParams in the cutout. I also expect `shouldRemoveCutout` to return true for insets that have an 80-pixel displayCutout on the left side, which is the "side cutout" case the javadoc mentions.

The final block checks the stub started on "other", where the rules should not apply. Reusing `lp` there would be misleading, because by that point `addMiuiFlags` has already set its flag to true. A false result would then be impossible, and a true result would not show anything. So I give it a fresh LayoutParams and assert the flag stays false after `adaptWindowCutoutForStartingWindow(otherLp, 2, 1)`.

The javadoc also needs rewording. It currently explains the missing framework pieces, so it should instead state the rules being pinned down: landscape versus portrait by the real display size, starting windows and windows named in the settings going into the cutout, and embedded adapted apps keeping portrait windows in the cutout with side cutouts removed from the insets. No production code changes. Whether the Robolectric environment really provides `getDisplayRealMetricsSize` and the LayoutParams field still needs a look before relying on this.